The find-password screen's presenter still uses method names and parameter names left over from an unrelated oil-card feature. queryStatus actually requests an SMS code, and submitRequest actually resets the password. The contract and presenter should name these operations and their arguments after what they really do, so the code reads correctly and is easier to maintain.

FindPwdPresenter implements PasswordContract.Presenter. Its queryStatus(mobile) calls getFindPwdSmCode on IUserApi. Its submitRequest(mobile, authCode, authedNum) calls findPwd with UCardParamsHelper.findPwdMap. The contract's Javadoc still describes querying cards and setting a payment password, with cardNo-style parameters. FindPwdActivity passes phoneNO, newPwd and smCode, so the names authCode and authedNum don't match what is really passed. Nobody can tell from reading the code that the second argument is the new password. I'll rename the methods to getFindPwdSmCode and findPwd, and the parameters to mobile, newPwd and smCode. The argument order stays the same, so the request sent to the server doesn't change.

The interface, the presenter and the two call sites in FindPwdActivity have to change together, or the build breaks. The same clean-up applies to OilCardContract/ChangePwdPresenter, DraftContract and AddOilCardPresenter. There is no change in behaviour to test. The build compiling is the check, and I should confirm the arguments still reach findPwdMap in the same order.